In the next-day Jamaat lookups, the local variables are misleadingly named. The value computed from the date's month is called dayOfMonth, and the value computed from the day of the month is called weekDay. Both are then used as the month and day keys under congregationalPrayers. Anyone reading or changing this code can easily swap the keys, or assume a weekday index is involved. The names should say what the values are, a zero-based month and a zero-based day of month. Behaviour must stay the same: the same database paths are read and the same alarms are scheduled.

Each next-day method in GetNextDayJamaatTime follows one pattern. It gets tomorrow's date string from DateUtils.addDaysInCalendar and parses it with getLocalDateFromStingDate. It then takes monthValue minus one and dayOfMonth minus one, and reads congregationalPrayers/<month>/days/<day> once with addListenerForSingleValueEvent. The arithmetic is correct, but the names are not. The month index is stored in a variable called dayOfMonth, and the day-of-month index is stored in weekDay. The comments above the first method already call these a zero-based month and a zero-based day key, so the names disagree with the comments in the same file.

The cause is naming only, and the fix is to rename. I use month and day. The neighbouring code already uses names like these: GetNextDayPrayerTime builds its path from month and monthDay, and the GetJamaatTime parameters are being renamed from dayOfWeek to day. One vocabulary across these files makes the shared layout of the congregationalPrayers tree easier to see. I considered pulling the repeated block into a helper that returns both keys, since it appears in every method. I would rather keep this step a pure rename so it is easy to review and carries no risk to behaviour. Any deduplication can come later.

The rename must not change any value or path. The !! on nextDayDate stays on the first parse in each method, so a null from addDaysInCalendar still throws just as it does today. The second parse still uses nextDayDate without !!, relying on the smart cast. The keys are still built with toString() on the same integers, so every child path is identical. The listeners, the mapping to JamaatTime, and the early return when the value is null all stay as they are. Since the variables are local to each method, renaming them cannot collide with anything outside. Inside each method I still need to check that no later code in the listener refers to the old names. If any does, it has to be renamed too, or it will fail to compile.

The rename has to be applied to every method in this object, not just the first one. There are several near-identical blocks, probably one per prayer, and leaving one with the old names would defeat the purpose. The related files are being renamed in the same spirit: dayOfWeek becomes day in GetJamaatTime, monthNo and currentDate become month and date in getAsrAlarmDate, and firebaseDatabase becomes dayRef. I do not need to touch their logic from here.

One edge case is worth keeping in mind, even though the rename does not change it. Both keys are zero-based, so 1 March reads month "2" and day "0". The comment in GetJamaatTime says callers must address the same layout. The new names make that contract easier to check, but any caller that passes a one-based value would still be wrong, and that needs a separate look.

A test should pin the path. For a fixed "tomorrow", say 1 March, each next-day method should request congregationalPrayers/2/days/0. For a date such as 31 December, it should request congregationalPrayers/11/days/30. This can be checked with a mocked DatabaseReference that records the child() calls. Running the test before and after the rename confirms that nothing observable has changed.